The row renderer builds its options list through `va.l_2.z()` and `va.l_2.s(...)`, whose names say nothing about what they do. The sibling settings code is moving to the shared, readable compose list helpers. This renderer should use them as well, so list building reads the same everywhere and the opaque calls can be retired.

Right now the item row renderer takes the presenter's options for a ContentManagementItem and builds a new `wa.b_2` list from them with `va.l_2.z()`. It adds those options. When a listener is present, it also adds the move options, judged against the list and not the items, such as DescendingState. It then freezes the result with `va.l_2.s(optionsBuilder)` into `allOptions`. UrlFormSection already builds its lists with ComposeUtilsKt's `newListBuilder` and `compactBuffer`. So the fix here is to make the same swap at both call sites, keeping the `wa.b_2` types and the order of adds.

I'll use the fully qualified `app.ui.compose.ComposeUtilsKt` name and not add an import, so the change stays confined to these two lines. Nothing about which options appear, or in what order, should change. The move-option conditions and the position-0 modifier logic stay as they are. I still need to check that `compactBuffer` copies the builder exactly as `va.l_2.s` did, including when the list is empty. A test should pin down the option list for an item with a listener and for one without.